The view binding classes for our screens, including the invited order screen, depend on a project-local BindingHolder interface and a ViewFinder lookup helper. They should build against the standard AndroidX view binding library instead. That way they match what the AndroidX tooling and the rest of the ecosystem expect, and we no longer carry our own copies.

Today FragmentInvitedOrderBinding implements BindingHolder and resolves recyclerView and tvTips through ViewFinder.findChild on the root view. Inside the labeled missingId block, each lookup first assigns id and then breaks out on null, so the thrown message names the missing view. The same pattern appears in the sibling bindings: cash-out list, assistant list and the test adjust activity. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The casts, the null checks and the labeled-block structure all stay as they are, so the missing-view behaviour doesn't change.

I'm swapping only the dependency rather than restructuring the classes, which keeps the change mechanical and easy to review. I still need to check that the module declares the viewbinding dependency. I should also confirm that the unnamed package types are no longer referenced anywhere before deleting them. That includes whatever getRoot contract BindingHolder imposed, which ViewBinding also requires. A test should inflate the layout and check that both fields are populated. It should also bind a root that lacks tvTips and confirm the NullPointerException names that id.